The home screen's centre card and the features tab's clean grid should report the same amount of junk that the junk clean scan finds. Today they may show a different or stale figure, and users should see one consistent "cleanable" number everywhere.

I want HomeCardsTest to pin down that the figure on ThorHomeViewModel's first card matches what GarbageCleanManager finds. The test plants a 2048-byte file under Android/data/com.foo/cache and a 1024-byte old.bak in the storage root, runs scan(), then builds ThorHomeViewModel and calls reOrder(true). It expects the first item's title to be "2@KB". The "@" is probably a separator that the card later splits into number and unit, though that still needs a look. The expectation also means the old.bak bytes must not reach this total. Whether that is because the junk clean scan leaves .bak files out, or because the card counts only part of what the scan finds, I still need to check. I build the model after the scan so it reads finished results rather than an empty state.

In FeaturesTabTest I widen the texts helper to take a view id, with R.id.tv_title as the default. That lets me assert on tv_content in recyclerClean, expecting "2KB可清理", "1个视频" and "未安装微信". I also move MainScreen.scan() to after tab.onResume(). That way the tab has to pick up results that arrive after it resumes, not only ones that were ready beforehand. Any production changes needed to make these assertions pass are probably in the view model or adapter code, and I still need to find them.